The invoice history screen has fallen out of step with the shared list layout, the view-model, the adapter base and the empty-state helpers it relies on, so it no longer builds. It should again list past invoices, or show "暂无开票历史记录" when there are none.

Right now `init()` has several stale references. It registers LoadSir on `binding.rvInvoiceHistory` and reads the LiveData through a `getHistoryInvoiceOrder()` call. It hands rows to the adapter by assigning `adapter.list`, and it falls back to the two-argument `onRefreshEmpty`. These names probably no longer match the layout id, the model's property or the adapter's API. LogisticsMessageActivity and TransactionMessageActivity are being moved to the same shape, so I follow them rather than reintroducing the old names. I register on `binding.recyclerView`, observe `historyInvoiceOrder` as a property, fill rows with `setList`, and use `onRefreshEmpty2` for the empty state. In BaseFragment that helper calls the interface default with `show` false, so no go-home link appears. BaseActivity probably provides the same helper, but that still needs a look.

The behaviour stays the same. A non-zero code, null data or an empty array shows the empty view. Otherwise content is shown, and each emission still builds a fresh `InvoiceHistoryAdapter`. I need to confirm that the layout exposes `recyclerView` and that the adapter has `setList`. A test should check both branches: rows shown for non-empty data, and the empty message with no go-home link otherwise.